On the recommend screen, three things go wrong. Cancelling a photo crop leaves a blank placeholder path in the photo list. The WeChat (weixin) value the user typed is never submitted, though weibo is. A malformed server reply can crash the upload task instead of being treated as a failed request. Each should be fixed so the screen behaves predictably.

In onActivityResult, the RESULT_OK branch handles requestCode 0 by calling initPhoto(). If the crop is cancelled, though, nothing happens. The path from cropUri was probably added to list before the crop launched, so a path with no file behind it stays there. I'm adding a branch for requestCode 0 with a non-null cropUri. It goes before the 99==resultCode check, removes cropUri.getPath() from list, and redraws with initPhoto(). The null check keeps the branch from touching list when no crop was started. It needs a look whether any other path into requestCode 0 can leave a stale cropUri behind.

The parameter map already adds weibo when it isn't empty. I'm adding weixin the same way.

The network task only catches ClientProtocolException and IOException. Parsing a response can throw StringIndexOutOfBoundsException, which would crash the task, so I'm catching it in the same multi-catch and setting status to 0. The other activities get the same catch.

Tests should cover three cases. A cancelled crop should leave list without the crop path. A non-empty weixin should appear in the request. A truncated response should give status 0 without crashing.